The search screen's results go wrong after a second search. Re-submitting a search, especially while a scroll near the bottom is asking for more, can leave old rows in the list or mix in rows from a stale request. Loading the next page also takes whatever is currently typed in the box instead of the keyword that was actually searched. Results should always reflect only the submitted search.

Today a new search on the search screen seems to add onto the existing bookList rather than starting fresh. A load-more fired by scrolling is not tied to the search that is in flight, so its page can land after the new first page and leave duplicate or stale rows. Paging also probably reads edtContent when it runs. So if the user edits the text without pressing search, the next page comes from a different query and gets appended to the old results. My fix is to clear the list when a search is submitted and to remember the submitted keyword for paging. A response that belongs to a search that has been superseded, or a load-more started before the re-search, should be thrown away rather than merged. Disabling scroll-triggered loading would only hide the race.

The test should pin both parts. First, with the stub server held, re-submit and scroll hard, then check the list settles at exactly 10 rows. Then type 林知夏 and page on. The list must grow to 13, every row by 沈舟. I need a stub helper that clones book 1 as books 11 onward, a callable next-page entry point, and test access to the list, the recycler and the edit box. The other list screens have the same refresh and paging races and probably need the same treatment.